Skeleton callbacks built on ChipsBaseIDSkeletonCallBack can only be written inside its own package. The id list and the id-initialisation hook are package-private, so apps using the library cannot supply their own views to cover with placeholders. Subclasses in any package should be able to do this.

Right now ChipsBaseIDSkeletonCallBack declares skeletonIds with default access and initIds() as a package-private abstract method. Its Javadoc even says only classes in this package can implement it. A subclass elsewhere cannot override initIds(), because Java does not let it see a package-private abstract method, so it cannot be written at all. It also cannot reach skeletonIds to fill it. getPlaceByView is already protected, so the package-private members are the only blocker.

I'll make both skeletonIds and initIds() protected, not public, because they are hooks for subclasses and not API for callers. I'll rewrite the Javadoc to say subclasses add the ids of the views to cover to skeletonIds. Every existing override, such as the ones in SkeletonIDCallBack, has to become protected too, since an override cannot narrow access. The other copies of the base class need the same edit. A test should pin down that a subclass in a different package compiles, fills skeletonIds in initIds(), and gets those views covered.